The news adapter takes its image alignment and its item paddings from a separate news layout config on the global AppState singleton. Other screens, such as the order rows, already read styling from the app state reached through AppNavigation. The adapter should draw alignment and padding from that same shared style source, so news items match the rest of the app and there is only one configuration path to keep up.

Today getAlignRuleFromConfig reads an alignment string from AppState.getInstance().getNewsLayoutConfig(). It maps "left" and "right" case-insensitively to RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. The four padding getters read from the same config. getTopPadding and getBottomPadding return 1 in compactMode. I want all five to read from AppNavigation.getAppState().getMarkerStyle(), the object that probably carries the shared item styling now. I will change only the source object and leave the compact-mode override and the alignment comparison as they are. Adding a second fallback path would keep the duplicate config alive, which is the thing I want to remove.

The marker style accessors do not match the getter names one to one. Mapping bottom to getPaddingRight, left to getPaddingBottom and right to getPaddingLeft is unclear, and it needs a check against what the marker style fields really hold before it goes in. Only top maps to getPaddingTop. I also have to confirm that getAlignment never returns null, because equalsIgnoreCase would throw on a null value. A test should pin each padding getter to the intended marker style field, check the compact-mode value of 1 for top and bottom, and check that "LEFT" and "Right" resolve to the right align rules.